The follows tests in FollowsTest are unreliable. After the unfollow step, the test tries to follow Chiara again by tapping whatever on screen reads "Segui". That label can belong to more than one row, so the tap may land on the wrong user or miss her button entirely. Separately, a test that finishes the feed wizard leaves a static wizard flag set in the feed screen, and the tests that run after it in the same process start from that leftover state. A fresh app launch never has it. The tests should re-follow exactly her row and each start clean.

Today the re-follow step in the unfollow test calls host.tap("Segui") after checking that user:52 has left the subscriptions of user 42. That tap matches by visible text. In a list of followed and suggested users, "Segui" is probably on every suggested row, so the text alone does not say which row gets the click. What I actually want to pin down is that Chiara's own row, the first adapter position, offers to follow her again, and that clicking it brings user:52 back into the store. So I will reach into the first tab's RecyclerView, take the view holder at position 0, and perform a click on its item_follow_btn_container.

aUserRowOpensTheProfile already digs out that same RecyclerView. It takes the ViewPager edit_dislike_pager, its first child, and finds edit_follow_recycler inside it. Repeating that cast chain a second time would be brittle. Instead I will move it into a small static helper, followsList, that both tests call. The profile test keeps clicking the same empty placeholder view at position 0, so it behaves as before. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. The preceding runUntil waits on the store, not the layout, but openUsers already waits for "Chiara L." to be on screen. The row was bound a moment earlier during the unfollow flow, so position 0 should still be attached.

The second problem is static state. FeedFragment keeps a wizard flag that a completed FeedWizardActivity flow sets, and it survives across tests because they share one process. A real new process of the app would start with it false. I could try to reset it inside whichever test walks the wizard, but that would miss the case where that test fails halfway through. Resetting it in the @After stopBackend, via FeedFragment.setIsNeedWizard(false), covers every path. I should probably check that this setter is the one the wizard itself uses and that false is the fresh default.

With these changes, the unfollow test should prove two things about Chiara's row: it toggles her subscription off and then back on, observed through server.store.subscriptionsOf("42"). Each test should also begin with the feed's wizard flag cleared, whatever ran before it.